The store menu test, which checks that the add-to-cart sheet's favourite and add actions reach the server, needs a signed-in customer. The only sign-in steps live inside the favourites test. Both tests should sign in the same way, from one shared place.

Right now the favourites test signs in by hand. It launches LoginActivity from the main activity, sets the seeded email and password into etEmail and etPassword, clicks btnLogin, then waits until Util.isLoggedIn() is true. The store menu test now needs the same signed-in state, and copying those five steps into a second test would let them drift apart. So I'm moving them into the shared test driver as a sign-in helper that takes the starting activity. The favourites test then makes one call, and the store menu test wraps the activity its launcher opens in the same call.

The click only works if the login form actually sends the request. LoginFragment probably needs btnLogin wired through setThrottledClickListener to a presenter entry point that runs ApiRequestAction 1 with the typed credentials, and only while the view is attached. That listener runs through RxBinding and RxJava 1. Under Robolectric, RxJava 1 reads the Android version and fails, so it needs a shadow for PlatformDependent that reports a plain JVM. The tests should pin down that the wait for isLoggedIn finishes after the click, and that the favourites page still shows and goes back afterwards.